The career card keeps the player's pay-day income in a field called "price", and the method that raises it is called "addPrice". That reads as if a career were bought, not paid, which confuses anyone working on pay-day, raise or save-game logic. Please rename these so the code says salary, with game behaviour and saved-game contents staying exactly as they are.

In GameState, getPayout returns career.price, settle adds 10000 through career.addPrice when maxSalary is -1 or price is below maxSalary, and the save and load routines write and read career.price right after the career index. So "price" is really the salary the player collects on pay day and the amount that settle raises, while maxSalary already uses salary wording. The mismatch is purely in naming. I'd rather rename the field and method on CareerCard to salary and addSalary than add a salary accessor that wraps price. A wrapper would leave two names for one value. I'll also rename the local "price" in the load path to "salary" so it reads the same way.

Nothing about order or format changes. The value is still written in the same slot of the int array and read back after the index, so existing saves load unchanged, and the -1 and 0 defaults for a null career stay. Any other code that touches price or addPrice, such as card creation or UI that shows pay, probably needs the same rename and still needs a look. A test should pin down three things: getPayout equals the card's starting salary, settle raises it by 10000 only while it is under the cap or the cap is -1, and a save/load round trip keeps the raised salary.